The boolean passed through `loadNativeAd` and back in `onAppsLoaded` is called `whichPage`, which says nothing about what `true` means. Readers must rely on the comments to learn that `true` picks the exit list. The parameter name itself should state this.

Right now `loadNativeAd(boolean whichPage)` uses the flag to choose between `AppConfig.exitAppsUrl` and `AppConfig.startAppsUrl`, then hands that same flag to `appParser.loadApps`. It comes back unchanged in `onAppsLoaded`, where only a `true` value stores results in `AppConfig.exitAppList` and hides `noInternetLayout`. The name `whichPage` hides which page `true` stands for, so the comments have to carry that meaning. Naming it `exitList` makes `true` mean the exit list in both places. I considered swapping the boolean for an enum, but that would change the `AppListLoader` callback signature and probably other implementers. Renaming only the parameter keeps everything compatible.

Parameter names are local in Java, so the `@Override` of `onAppsLoaded` still matches the interface without touching it. Behaviour stays identical, and no new test is needed. If other classes implement the same callback, they could be renamed the same way for consistency, but that is optional and still needs a look.